The shared lazy-list item contents (a loading spinner and a placeholder card for both rows and grids) sit under names like `lambda-1` through `lambda-4`. These say nothing about what each item draws, and they need backtick quoting. They should have descriptive names, and their signatures should be tidied, so call sites read clearly. This matches the renaming going on in the settings and home screens.

There are four internal vals. Two are `@Composable LazyItemScope` lambdas, one showing `LoadingIndicator()` and one showing a 130 dp `PlaceholderCard`. The other two are the grid counterparts: the same spinner, and a card with `fillMaxWidth()`. Their backticked names `lambda-1` to `lambda-4` are unclear. The placeholder lambdas also declare their index with `@ParameterName(name = "it")` and bind it as `it` without ever reading it, so the index looks meaningful when it isn't. I'm renaming them to `loadingListItem`, `placeholderRowItem`, `loadingGridItem` and `placeholderGridItem`. For the two placeholders I'm dropping the parameter annotation and binding the index as `_`, which makes it plain that every slot is identical. I'm also shortening the fully qualified `@androidx.compose.runtime.Composable` to `@Composable`, which probably needs the import checked.

The types stay the same, so behaviour doesn't change. Every reference to the old names still has to be found and updated. These are likely `item`/`items` calls in the list and grid screens, and I'll need to look for them across the project. A test only needs to confirm that the project compiles, and that the row placeholder keeps its fixed 130 dp width while the grid placeholder fills its cell.